In the reader payment tests, any reader type other than the audio jack one takes the latest dialog's list and clicks its first item right away. If the reader-picking dialog isn't showing yet, the test breaks at that point instead of failing at the real check. These tests should wait until the dialog is actually ready before choosing the bonded reader.

Right now `pay(int readerType)` sets `Config.readerType`, builds the Reader activity and idles. For any type other than AUDIO_JACK it then casts `ShadowDialog.getLatestDialog().findViewById(R.id.list)` to a ListView and clicks position 0. That code assumes the selection dialog already exists, is showing and has inflated its list. If the dialog appears after another round of looper or background work, the latest dialog is null or stale, or the list is null, and the test fails with an NPE. That points at the wrong place.

I'll call `ScriptedServer.idleUntil` with a condition that checks all three things: the latest dialog is non-null, it is showing, and it has an `R.id.list` view. I'm not using a fixed idle period because that can still race. `idleUntil` probably throws a checked exception, so `pay` now needs `throws Exception`, and I should check that its callers already declare that. The AUDIO_JACK branch keeps its headset broadcast. ReaderSpireTest gets the same guard, and ProcessingServerTest gets one without the non-null check.